The view bindings and adapters look up view ids through R.ViewIds. That is not the standard place for generated view ids. Every lookup of title bars, lists, text views and the like should resolve through R.id, so that these classes build against the normal generated resources and find their views.

In the binding for the local music screen, the bind method looks up rl_title_bar, rlv_local_music, tv_complete, tv_finish and tv_title, in that order, inside the missingId block. Each id comes from R.ViewIds. The first lookup that returns null breaks out with id still naming the missing view. The standard generated resource class puts view ids under R.id, and the same misuse runs through the other bindings and adapters, including one that imports R.ViewIds directly. So I am switching every reference to R.id, not adding an alias class named ViewIds. An alias would hide the mismatch and would have to be kept in sync with the layouts by hand.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The comment about which missing id gets reported therefore still holds. Any leftover ViewIds imports have to go, and I still need to search the rest of the project for stray R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view reports the first absent id in field order.